The masking and screenshot components' constructor parameters, and the related compose hooks, use names that no longer line up with what they hold: a configuration holder, or a generic masking handler. This makes call sites misleading. The parameter names should be made consistent across the instrumentation code, with no change in behavior.

At the moment, TrackingInjection builds NativeMaskingAreasProvider with a parameter named trackingConfiguration. It builds PixelCopyNativeScreenshotHandler with nativeMaskingHandler. Those names describe the concrete thing we happen to pass in, not the role the parameter plays. I am renaming them across the codebase: the provider takes configHolder and the screenshot handler takes maskingHandler. Because these are named arguments, every call site has to follow. Here that means passing trackingConfiguration as configHolder and nativeMaskingHandler as maskingHandler. The values wired in stay exactly the same.

InstrumentorComposeApi needs the same kind of update. MaskingValidator now takes config, initNativeMasking takes configurationHolder, the display handler hooks take view, and onAddView takes view and layoutInfo. composeViewHolder also becomes nullable and reads the wrapper's last property, so callers will probably need a null check. That one is a real change in contract, not just a rename. Apart from that, I expect compiling to be the main check. An existing injection test that builds the graph and captures a masked screenshot should pin down that the wiring still works.